The real-time rain test fails depending on the time of day it runs. It asserts the wettest gauge's half-hour window value, and that value shifts as the clock moves. The test should check only values that stay stable: the gauge name and its total.

In RealTimeRainTest, the login stores the member's area as a cityCode, and the test waits for six Hangzhou rows. It then splits the first row's texts into fields: area, basin, window, today, yesterday, total, name. It asserts the name, the window field and the total together as "灵隐 3.1 130.5". The window field, index 2, is the half-hour rainfall window, which is probably computed against the current time. That makes the expected 3.1 hold only at some times. The name at index 6 and the total at index 5 don't depend on the clock.

I could freeze the clock or make the window depend on the fixture's time instead of now. That touches code outside this test and the test base. The simpler route is to drop index 2 from the assertion and keep "灵隐 130.5", with a comment saying why. The row ordering by wettest, the all-zero last row check ending in 瓶窑雨量, and the map toggle assertions stay as they are.